Readers cannot save bookmarks in books, because the local database has no table for them and offers no data-access object to read or write them. Bookmarks should be stored on the device alongside reading and DRM data, so they survive between sessions.

Right now DaoMaster creates the tables and registers the DAO classes for the existing entities, among them ReadDrmInfo, BrowseHistoryInfo and SearchRecord. DaoSession builds one DAO per entity and exposes a getter for each. The new ReadBookMarkInfo entity has no DAO anywhere, so nothing can persist it. The fix follows the existing greenDAO pattern rather than a hand-written SQLite helper. In DaoMaster, ReadBookMarkInfoDao.createTable goes into the shared table-creation routine and registerDaoClass goes into the constructor. In DaoSession I add a field, build the DAO from its config, register it against ReadBookMarkInfo.class, and add getReadBookMarkInfoDao.

The ifNotExists flag matters for devices that already have a database. Whether the new table gets created there depends on the upgrade path and the schema version, which I still need to look at. If upgrades drop and recreate every table, saved reading data could be lost. A test should open a fresh database and an upgraded one and check that a bookmark can be inserted and read back through the session getter.